Calls that build the account-connection view model, and a few other shared helpers, name the same arguments differently depending on the screen. The compound-view lifecycle owner is passed under several labels, and the screen identifier appears under more than one name. That makes the call sites hard to read and easy to get wrong when copying a call from one screen to another. I want every caller to use one agreed set of argument names, and to read the compound-view lifecycle owner the same way everywhere. Nothing users see should change, and every affected screen should still build and behave as before.

In this connect-funding-source fragment, the view model is built through accountConnectionViewModelFactory.create with arguments labelled handle, navigation, loadingViewLifecycleOwner and fromScreen. The lifecycle owner comes from a getCompoundViewLifecycleOwner() call. Other callers of the same factory use viewCompoundLifecycleOwner or screenName for what seem to be the same values, and the P2P landing page uses lifecycleOwner and fromScreen. I am settling on one set of names: savedStateHandle, navigationHandle, compoundViewLifecycleOwner and screen. I am also exposing the owner as a compoundViewLifecycleOwner extension property in the shared viewmodel package, so call sites read it rather than invoke it.

Because Kotlin named arguments must match the declared parameter names, each caller has to follow the renamed declarations exactly, or it stops compiling. This file uses three other helpers whose parameters are being aligned in the same pass. ServerControlledFieldsWrapper now takes binding instead of bindings. Its bindButtons takes nextButton and alternateButton instead of the …ButtonViewModel names. ServerControlledButton takes buttonView instead of button. viewModel.navigateForwardFrom now takes currentScreen, and nextScreen keeps its name. I am keeping named arguments rather than switching to positional ones, since these calls pass several values of similar types and the names prevent silent swaps.

The values themselves stay the same. BankingProduct.TYPE_P2P, the "p2p_onboarding_kyc_landing_page" screen string, the two button views, ui = this, the "not now" disclaimer text, and launching navigateForwardFrom from lifecycleScope.launchWhenResumed are all unchanged. The import has to point at the property instead of the old function. Other fragments across the feature modules need the same treatment. That includes the imported-transaction settings dialog, the landing page and the group gallery, and probably more callers I still need to search for. Any remaining use of getCompoundViewLifecycleOwner will break once the function goes away.

Since this is a rename, the compiler is the main check. A full build across every module that calls these APIs should pin it down. Beyond that, a quick run through the connect-funding-source screen should confirm the view model still gets the right screen name for tracking. It should also confirm that the next and secondary buttons are still wired to the right server-configured actions. Swapping the primary and alternate buttons would compile without complaint.